When an organisation keeps adherence for its patients, the care plan list and the plan's detail screen should show the subscription's adherence ring with its percentage. Today the plan row's header never gets the subscription, so the adherence is not shown there. Patients on monitoring plans should see the same adherence figure on a plan's row and on its screen. This needs a test to guard it.

In MonitoringPlanListViewHolder, each row copies the subscription's trackables onto its CCPackageModel when the package has none, and then calls header.bindViewHolder with that package. The header probably reads adherence from the package's subscription. Nothing sets that subscription, so the row cannot show the figure. The fix is to set the subscription on the package when it is missing, next to the trackables copy. The header stays as it is, and so does the list's data source. Setting the subscription only when it is null keeps any value the package already carries.

In MonitoringPlansTest I store the flag the way the sign-in pages do, with AppPreference.setHasAdherence("1", ...). LoginFlowTest now checks that a login stores "1". The test then checks the row's prgsTrackerAdherence DonutProgress: it must be visible with progress 80, the subscription's value in the fixture. It then opens the plan details and waits until the detail ring is shown, has a non-zero height and reads 80. The height check catches a ring that is technically visible but laid out at zero size.